In the filter editing screen, the filter panel is shown, but its controls do nothing. Deleting the current filter set, adding a filter (plain or as a duplicate) and picking another filter set all go to empty handlers, so the user's choices are silently dropped. These actions should act on the filter being edited, its selected set and the audio, so that the editor can actually be used.

Right now FilterContent hands FilterPanel three remembered callbacks, filtersUpdate, audioUpdate and filterSetUpdate, and each one is an empty lambda, so nothing the panel reports ever reaches the editor state. The panel probably now expects different names: set in place of filterSet, plus onCurrentFilterSetDeleteRequest, onFilterAddRequest and onFilterSetSelected. I will still check that against FilterPanel. I keep the same remember keys, so each callback only rebuilds when its states change. Delete goes through FilterActionInvoker with kind 0. Add goes through AudioFilterLambda, passing !duplicate, and I need to check that this inverted flag really means "new, not duplicate" in that lambda.

For selection, I use a small helper that is separate from the UI. It takes the set's index in filtersState.value.sets and writes the chosen set into filterSetState. When the index is out of range, it falls back to the first set. That also covers a set that is no longer in the list, where indexOf gives -1. filterSetState needs an unchecked cast to MutableState<Any?>. A test should show three things. Selecting a known set stores exactly that set. Selecting an unknown set stores the first one, or null when there are no sets. The duplicate flag reaches the add action inverted.